The local variable names in the executeBindings method of FragmentSessionBindingImpl are hard to follow. The value sent to profileNameText is called localPostForLabelGetValue, even though it holds either the viewModel's postForLabel value or the your_profile string resource. The remaining-time value and the postForLabel LiveData local also use names that break the viewModel-prefixed style the rest of the method uses. I want these locals renamed so each name says what it holds or which view it feeds. The method's behaviour must not change. Anyone reading or debugging the label logic should be able to see the data flow at a glance.

In executeBindings, most locals follow one pattern: a viewModel prefix plus the getter chain, as in viewModelTitleGetValue and viewModelBannerGetValue. Three do not. localRemainingTimeGetValue holds viewModel.remainingTime.getValue() and is later passed to notificationMessage. localPostForLabelGetValue does more than its name admits. It is filled from postForLabel.getValue() only inside the 0x8000L branch, which runs when sessionData was null. Then, under 0xc9L, it is overwritten with R.string.your_profile whenever viewModelSessionDataGetValueNull is false. So it is really the final text for profileNameText, not a read of postForLabel. The LiveData local inside the 0x8000L block is simply called postForLabel, which is also out of step with the prefixed naming.

I am renaming only, with no change to logic. The remaining-time value becomes viewModelRemainingTimeGetValue to match its siblings. The LiveData local becomes viewModelPostForLabel. The label value gets a name tied to its target view, profileNameTextValue, because it mixes two sources. Naming it after either source would mislead the reader again. I considered naming it something like viewModelPostForLabelGetValue for consistency, but that repeats the exact confusion I am trying to remove.

Every use of each renamed variable has to follow. That covers the declarations at the top, the assignment inside the remainingTime null check, the postForLabel lookup, the updateLiveDataRegistration(0, ...) call, the null check and getValue read, the your_profile override, and both TextViewBindingAdapter.setText calls. I must keep profileNameTextValue distinct from the profileNameText field, because the override reads profileNameText.getResources(). The dirty-flag masks (0x8000L, 0xc9L, 0xd0L, 0xe0L) and the registration index 0 stay exactly as they are. I should also check elsewhere in the file for any other reference to the old names.

Since behaviour should be identical, a test should pin down the existing outcomes. With sessionData null, profileNameText should show the postForLabel value. With sessionData present, it should show the your_profile string. When postForLabel changes while sessionData is null, the label should update through the index-0 registration. notificationMessage should keep showing remainingTime's value. These checks would catch a missed rename or a swapped argument.